The input dispatcher in the library is full of bare numbers where Android framework constants belong. It shifts and masks touch actions by 8 and 255, switches on actions 0, 1, 2, 3 and 6, checks for sensor type 1, and divides accelerometer readings by a typed-in 9.80665. Anyone reading or maintaining the code has to translate these numbers from memory, and that makes mistakes easy. I want the class to say what it means by using the platform's named values. Touch handling, pointer-up handling and gravity scaling must behave exactly as they do now.

Today the touch handler reads `motion.getAction()` and takes the pointer index as `action >> 8`. It masks the action with 255 and switches on the result. Action 0 starts a gesture: it sets `touchActive`, clears `lastTouch`, and sends a sample through `Gateway.inputTouchEvent` when accepting and enabled. Actions 2, 1, 3 and 6 share one branch. There, a 6 for index 0 becomes a 1. A 1, 3 or 2 updates `touchActive`, which stays true only for 2. A 2 whose timestamp matches `lastTouch` is not resent. The sensor callback returns early unless the sensor type is 1. It then stores each axis as the negated reading divided by 9.80665F.

Every one of these numbers has a framework name. The shift and mask are `MotionEvent.ACTION_POINTER_INDEX_SHIFT` and `MotionEvent.ACTION_MASK`. The actions are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The sensor type is `Sensor.TYPE_ACCELEROMETER`, and the gravity is `SensorManager.STANDARD_GRAVITY`. The problem is only readability. The comments have to restate what each number is, like "pointer-up (6)", and that is exactly what breaks when someone edits one without the other.

I'll swap each literal for its constant in place and leave the control flow alone. I won't take the chance to move to `getActionMasked()` or `getActionIndex()`. Those would read better, but they change the shape of the code and tie the change to API levels I'd have to check. The shift-and-mask form with named constants gives the same values. I also won't add local constants inside the class. Framework names are what a reader will recognise. The constants are compile-time ints, so the `case` labels stay legal. `SensorManager` needs an import. `Sensor` and `MotionEvent` are already imported. The comments lose their numeric hints, because the names now carry that meaning.

The edge cases are mostly about keeping behaviour identical. A pointer-up for an index other than 0 must still be ignored. A pointer-up for index 0 must still be treated as an up, and that rewritten value is what goes into `TouchSample`. The duplicate-move filter must still compare against `lastTouch.timestamp`. For gravity, `STANDARD_GRAVITY` is a float constant, so the division stays in float. A reading of 9.80665 should still come out as -1.0, as the comment says.

The same clean-up is probably worth doing wherever this class is wired up. Registering the listener with sensor 1 at delay 1 and getting the service by the string "sensor" should use the named constants too. So should the other raw numbers around the library, such as EGL attributes, orientation and rotation values, SDK version checks and bitmap densities. Those are separate spots, and each needs its own check that the constant really matches the old literal. For tests, I'd feed synthetic MotionEvents through the dispatcher and check the calls it makes. A down, a move and an up should each reach the gateway with the expected actions. A repeated move with the same timestamp should be dropped. A pointer-up at index 0 should arrive as an up, and one at index 1 should produce nothing. A sensor event with a non-accelerometer type should leave `latestAcceleration` unchanged. An accelerometer event should give the negated readings divided by standard gravity.